When a store placement loads, the cached list of promoted apps is read back from preferences in a form that never equals the freshly fetched list, even when nothing has changed. The rotation index therefore cannot be kept across loads. An unchanged list should be recognised as unchanged. At the same time, the fetched config type should switch to the renamed response type.

In StoreLoadConsumer.accept, the owner's storeConfig is cast from the emitted object. If storePubs is non-empty, the cached JSON string for owner.placementId is read from PreferenceMessage. When a cached value exists, it is parsed with gson.fromJson(sharedPub, List.class). That produces generic Gson values, likely maps, rather than StorePub objects. So storePubs.equals(localAds) fails even for identical data, and the "list unchanged" branch with its index-past-end handling never runs. The fix is to parse with a TypeToken for List<StorePub> so the elements are real StorePub instances. Equality still depends on StorePub having a field-based equals, which I should check.

The config class is being renamed, so the cast becomes AdsResponse. That matches the storeConfig field in StoreIdentity and the casts in IdentityListFunction. Any remaining AppSchema references probably need the same update. A test should save a list, reload it, and confirm that an unchanged fetched list compares equal while a changed one does not.